PrefsStore has unclear parameter names: getInt and putInt take a bare "i", and the constructor reaches the static MODE_PRIVATE through a Context instance. This makes the wrapper harder to read and review. The code should name things for what they mean, with behaviour left exactly as it is.

PrefsStore opens the named preferences file in private mode and takes one editor in its constructor. Every later putInt reuses that editor and calls commit(), which writes synchronously. getInt hands its second argument straight to SharedPreferences.getInt as the fallback. Both methods call that argument "i", so a reader cannot tell a default from a value to store without reading the body. The constructor also reaches MODE_PRIVATE through the context instance instead of the Context class. That compiles, but it looks as if the mode depends on the object.

I'm renaming to defaultValue and value and qualifying the constant through Context. This is the same naming cleanup going on in the translator, TTS task and activity classes. I'm not touching the shared editor or commit(); moving to apply() would change when writes hit disk, and the Javadoc promises synchronous writes. Callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that putInt followed by getInt still round-trips, and that a missing key returns the default.